Several methods in AppHelpers use local variable names that describe the call that produced a value instead of what the value is. Examples are `invoke`, `decodeByteArray`, `string2`, `arrayList2`, `temp_date`, and `target`, where `target` actually holds a score. This makes the Facebook access-token builders, the bitmap decode-and-rotate path, the locale list, and the font picker harder to read and review. Please give these locals names that say what they hold. Behaviour, signatures and results must not change. The same cleanup applies to similar helpers elsewhere in the project.

Several AppHelpers methods work correctly but read poorly. The reflective invoke helper stores its return value in `invoke`. The composer label read returns a plain `s`. The first access-token builder pulls the expiry, permissions, token, data-access expiry and user id from the bundle into `date`, `stringArrayList`, `string`, `date2` and `string2`, and then passes them positionally into the `k4.a_2` constructor. With names like those, a reviewer cannot easily confirm that the token and the user id land in the right slots. The second builder has the same problem with `temp_date`, with `strings`, `strings2` and `strings3` for the granted, denied and expired scope arrays, and with `decode` for the signed_request payload. The names follow whatever call produced each value rather than what the value means.

The fix is to rename locals only. I can use `result`, `label`, `token`, `userId`, `permissions`, `expires`, `dataAccessExpirationTime`, `granted`, `denied`, `expired`, `data`, `bitmap`, `upperFirst`/`upperSecond`, and `pairs`/`seen`/`distinct` in the locale list. Some of these names already appear in the code. The `f7.m_2.e("data", ...)` call already labels the decoded payload "data", so the new local will match its own check. The second builder already uses `token` and `userId`, so both builders will read the same way.

The repeated split-then-`S6.m_2.H` pattern across the three scope strings suggests pulling out a small helper. I am not doing that here, because it would change structure and not just names, and I want this change to be trivially reviewable as behaviour-neutral. Parameters, return types and public signatures all stay the same. Only method-local identifiers change.

The font picker needs the most care. Its local is called `target`, but the value it holds is the distance score for each candidate. The real target is `weight` together with `italic`. Renaming it to `score` makes `bestScore > score` read correctly. The strict comparison and the comment about ties keeping the earliest candidate stay exactly as they are. In the bitmap method, `data` is already the byte-array parameter, so the decoded image becomes `bitmap` rather than anything that could clash. In the signed_request branch, the new `data` byte array sits inside the try block. It does not collide with `data_access_expiration_time` or any other name in that scope, but I should still recheck each method for shadowing once I have renamed everything. Both token builders using `expires` is fine because they are separate methods.

The same pattern shows up in a sibling utility class, AppUtils. There `Parcel obtain` and `File[] listFiles` name the call instead of the value. I will rename them to `parcel` and `files` in the same pass so the naming convention stays consistent across both helpers.

Because nothing should behave differently, tests should fix the current behaviour in place. For the bundle-based token builder, a missing or empty token or user id returns null. For the second builder, a non-empty granted_scopes replaces the passed set, while absent or empty denied or expired scopes yield null, and the expiry and current date go into the right constructor positions. For the font picker, the documented case should hold: asking for 700 italic picks 700 upright over 400 italic, and ties keep the first candidate. The case-insensitive char comparison and the locale list, which keeps the first entry per display language, are also worth a quick check. A clean build confirms that no reference was left behind.